The view-pager page-selection streams in DispensaryFragment still use the Java-style static RxViewPager.pageSelections(viewPager) entry point. The other screens are moving to RxBinding3's Kotlin extension form. This screen should follow the same idiom so the codebase is consistent. Tab-impression logging and tab-selection forwarding must behave exactly as they do now.

In the tab-rendering code, DispensaryFragment sets the adapter's tabs and then subscribes to RxViewPager.pageSelections(viewPager). It logs an impression in doOnNext, and per the comment it uses skip(1) so that only later selections reach viewModel.selectTab. The page-selection streams in MyAccountFragment, DispensaryActivity, OnboardingActivity and SearchResultsFragment are being converted to RxBinding3's Kotlin extensions. This fragment is the remaining one in that set. The cleanest fix is to import the pageSelections extension and call viewPager.pageSelections(). I'm choosing that over keeping the static object, which only adds inconsistency.

The extension should produce the same initial-value observable as the static helper. If so, the emission on subscribe still happens, so the doOnNext-before-skip(1) ordering and its comment stay valid. The RxViewPager import has to go with the change. A test should pin down two things. First, subscribing still logs an impression for the current page. Second, only subsequent page changes call selectTab.